The Result envelope's Extras parsing goes through BindingUtils.toJson and logs failures through p_2.H, an unclear single-letter helper that tells a reader nothing. The Extras handling should read plainly and log bad JSON through the project's normal logging utility, matching the related classes.

Both conversion paths in Result pull the "Extras" element off the JsonObject. They serialize it with BindingUtils.toJson and hand the string to Gson to build an Extras. When Gson throws, the code swallows the exception, calls p_2.H with "json to object error" plus the raw text, and extras stays null. The behaviour is fine. The trouble is the names: p_2.H says nothing about what it does, and the static BindingUtils call is out of step with the other classes that now use app.binding.toJson / toJson2 and com.blankj LogUtils.

I'll switch both spots to the toJson extension on the element and to LogUtils.e. I'm choosing error level over d because a malformed Extras payload is a real fault, even though DebugActivity uses d for its list parse. The import of app.binding.toJson needs a look to confirm that toJson exists as an extension on JsonElement and still returns a nullable String, since the s?.apply guard depends on that. A test should pin down two cases: a valid Extras object still populates extras, and malformed text leaves it null without throwing.